The floating menu button's sizing and placement members are called `a` and `b`, and two overloaded methods are also named `a` and `b`. Reading how the browser fragment positions and sizes the button is needlessly hard. The button's width, height, starting position and attached window parameters should have names that say what they are, with no change to what the button does.

FloatNetView keeps two static ints, `a` and `b`, both set to 56 density-scaled pixels in the constructor and used as the button's width and height. Next to them sit `a()`, which returns the screen width minus the button width (the right edge); `b()`, which returns the vertical middle, the screen height minus the button height, halved; and `a(LayoutParams)`, which stores the layout params that a drag later updates. The fields and methods share letters, so in BrowserFragment `FloatNetView.a`, `floatNetView.a()` and `floatNetView.a(params)` look nearly identical and mean three different things. The doc comments are the only clue, and a call site doesn't carry them.

I'll rename the fields to `buttonWidth` and `buttonHeight` and the methods to `getStartX`, `getStartY` and `setWindowParams`. I'm keeping width and height as two fields even though they are equal today, because the layout code assigns them separately. Bodies, arithmetic and the static-ness stay exactly as they are, so this is a pure rename. BrowserFragment's float setup has to switch to the new names. Any other users of these members probably need a search too, since the compiler will flag them. There's no behaviour to test beyond a build passing and the button still appearing at the right edge, vertically centred.